Several default callbacks in DcaBookStepOneViewListener take a String parameter named just "str". This hides what the value represents to anyone implementing the interface or reading it in an IDE. The parameter names should say what each string holds: a date, country, time, or selected slot.

The interface declares default no-op methods for the booking step-one view. Four of them take a bare String argument that is uniformly named "str": onDateChanged, onCountryChanged, onTimeChanged and sendSelectedSlotEvent. Nothing in the signature tells an implementer whether onTimeChanged receives a formatted time or an identifier. For sendSelectedSlotEvent it is not clear what string is being sent at all. Other methods here already use descriptive names, such as dcaAppointmentSlotSingle in onSlotsLoaded, so these four stand out.

I'll rename the parameters to date, country, time and slotTime. For the last one, the method name and the slot context suggest that slotTime fits, though I should confirm this against the callers. Java parameter names are not part of the method signature, so overriding implementations and callers keep compiling unchanged. Implementers can keep their own names, and no behaviour or types change. There is nothing meaningful to test beyond the project still compiling.